The home program list shows stale titles: when a title row is reused for an item with an empty or missing name, it keeps the previous row's text. Separately, pull-to-refresh crashes with a NullPointerException if no refresh callback has been set. Both should behave gracefully.

In HomeExceptAdapter's bind logic, view type 1 casts the holder to the title holder and, when the item is null or its name is empty, returns early without touching tv_title1. Because holders are recycled, that TextView still shows whatever title it held last, so an empty-name row displays another program's title. I clear the text before returning, which keeps the early return and avoids touching anything else in that branch. It also covers a null item, since clearing doesn't read from it. A test should bind a named item, rebind the same holder with an empty name, and expect an empty title.

onRefresh forwards straight to refreshCallback.onPullRefresh(), so refreshing before a callback is assigned throws. Guarding with a null check and doing nothing is the simplest fix. The caller probably can't do anything useful without a callback anyway. A test should call onRefresh with no callback set and expect no exception.